Background work across the app goes through a project-specific dispatcher holder. It is reached under several names (dispatcher, io, blocking, IO, an IoDispatcher instance). This makes it unclear which thread pool image loading and similar I/O actually run on. I/O-bound work such as handing loaded image bytes to handleImage or setImageBytes should plainly run on the standard kotlinx IO dispatcher, and it should do so everywhere.

In loadImage, both branches convert the response to bytes. When the bytes are non-null, they switch with withContext(DispatcherHolder.dispatcher) to call handleImage or setImageBytes. When the bytes are null, nothing is handed on and the error text is used instead. The holder is an indirection whose backing pool isn't obvious from the call site. Other code reaches the same idea through DispatcherHolder.io, DispatcherHolder.blocking, DispatcherHolder.IO and IoDispatcher.instance. I'd rather name Dispatchers.IO directly than keep or extend the holder. The work here is disk and storage I/O, so IO is the right pool, and a single well-known dispatcher removes the ambiguity.

The change is mechanical. Import kotlinx.coroutines.Dispatchers and swap the argument in both withContext calls. The null-bytes path and the success and result handling stay untouched. The same swap has to happen in the other call sites that use the holder, including Java callers, which use Dispatchers.getIO(). Comments that name DispatcherHolder.dispatcher should be updated too. Once nothing references the holder, it probably can go, but that still needs a look. A test should pin that handleImage and setImageBytes run off the caller's dispatcher, and that null bytes skip them.